Printing has several rough edges. If I leave the print settings screen while a printer is still connecting, the connect thread's progress and result dialogs still try to appear over a screen that is going away. In the item rows, the count column comes out one character short whenever the spare width is odd, so the amount column drifts left. When the printer link drops during a test print, the failure is only logged: the screen still looks connected and there is no message. The order detail print also breaks if tapped before the order has loaded. All of these should fail cleanly and visibly.

The handler in this activity runs on the main thread, but its messages come from the connect thread. Nothing in handleMessage checks whether the activity is still alive, so a connect that finishes after the user has left still runs cases like CONNECTING, which calls showProgressDialog, and the other dialog cases. The simplest cut is a guard at the top of handleMessage that returns when isFinishing() or isDestroyed(). Those dialogs have nowhere to go once the screen is leaving. I would rather do this than try to stop the connect thread, which may be blocked in a socket call I can't easily interrupt. I'll also update the handler's comment to say that late messages are dropped.

In the failure branch that clears "devices_address", the code calls mSocket.close() inside a try that catches only IOException. If the failure happens before a socket exists, mSocket is probably null, and that would throw a NullPointerException past the catch. A null check around the close covers it.

The count column is centred with (countL - length) / 2 blanks on each side. When the leftover is odd, integer division drops one blank, so the column is one short and the amount shifts left. For example, countL 6 and a count of length 1 gives 2 + 1 + 2 = 5. The left side keeps the halved value, and the right side gets the remainder, leftover minus that half, so the width always adds up to countL. This has to change in both places: the long-name branch that builds v2 and the normal branch that builds s3. I'll reword the comment so the example gives 2 blanks before and 3 after.

When a write to the printer fails in the test print, the IOException is only logged. In practice that means the link dropped. I want it handled like a failed connect: clear "devices_address", call notifyDataSetChanged on mDeviceAdapter so the check mark goes away, hide mLl2, show mRl1, and toast that printing failed and the printer must be connected again. This runs on the UI thread because the print is started from a click, so touching views here is fine.

The order detail screen's print has the same problems. It needs a toast and an early return when mOrder is still null, a loop condition that tolerates a null mDetailsList so the ticket prints with no item rows, and the same address reset and toast in its IOException catch. Its doc comment should describe these cases instead of assuming parseData has already run.

For tests, the expected test-print line picks up the extra blank after the count, so that assertion changes. I'll add a test that clicks a device row and finishes the activity, then joins mThread, idles the main looper, and asserts that no dialog was shown. Another test should tap print on an order whose detail request fails and expect the "no data" toast with nothing sent. It should then print an order with no details and check that the header goes straight into the dashes and the total.